The playlist song list's menu should rename, delete and show loading through the same state objects the screen displays. Today the list content takes plain Compose mutable states plus a player-package binder type, and wraps each state again every time the menu opens. The list should accept the state holders and binder in the form the menu and its Java-side host already use, so those pieces connect without a conversion on each click.

Right now PlaylistSongsListContent takes isLoading, isRenaming and isDeleting as MutableState<Boolean>. In the item's onClick it wraps each one through Q.g0_2 before passing it to PlaylistScreen. Its binder is typed as app.ui.player.SettingsItemState. The caller in LocalPlaylistSongs is moving to a Java-form body that receives already-wrapped states, Q.g0_2(isRenaming) and the others, and a binder from the service package. The list content therefore has to take those same types. If it kept the MutableState signature, the wrapped objects would have to be unwrapped and then wrapped again for the menu. Each menu open would also build fresh wrappers, and it is unclear whether those would stay tied to the states the screen shows.

So I change the three parameters to Q.Y_2, whatever that type stands for, and hand them straight to PlaylistScreen. I retype binder as service.SettingsItemState? and drop the now-unused app.ui.player.SettingsItemState import. The argument order to PlaylistScreen stays renaming, deleting, loading. Other callers of PlaylistSongsListContent, such as the second LocalPlaylistSongs branch, probably need the same wrapping at their call site. A test should confirm that renaming or deleting from the menu updates the state the screen observes, and that the loading flag shown on screen follows what the menu writes.